The popup dialog API has its names backwards. Calling `setTitle` sets the body text shown in the footer label, and calling `showMessage` creates the coloured header and sets its heading. Callers keep passing the heading and the body to the wrong-sounding methods. The page helper `createLabel` actually builds a message box. Rename all of these so each name matches what it does. Dialog behaviour should stay the same.

Today `PopupMenu` keeps a `Text title` field. That field is what the layout code passes to `footerLabel.setValue`, so it is really the dialog's body text. `setTitle` only assigns that field. `showMessage` does the heading work: on first call it lazily creates `header` and `titleLabel`, then it sets the text on `titleLabel`. The names are swapped, which is why call sites read oddly, for example `dialog.setTitle(message)` and `dialog.showMessage(title)`. `Page.createLabel` has the same problem, since it builds a message box and sets its body.

I'm renaming the field to `message` and the setter to `setMessage`. I'm also renaming `showMessage` to `setTitle`, keeping its lazy header creation and leaving the comment about `layoutTitle` true. The alternative is to leave the method names and add aliases or comments. I'm rejecting that because the confusion lives in the names themselves, and keeping both sets would invite more misuse.

Reusing the `setTitle` name for the other method is the risky part. Any call I miss still compiles but now writes to the header instead of the body. So I have to update every caller in the same change: `AppController`, `Page`, `TimeSlotPicker`, `PaymentMethodsScreen`, `OrderPage` (whose private helper `showMessage` stays but delegates to `createMessageBox`), and `AccountScreen`. I should grep for any other caller.

A test should check two things. First, `setMessage` text ends up in `footerLabel` after layout. Second, `setTitle` creates the header exactly once and that repeated calls only change the label text.